The processor info class is hard to read because of casts that add nothing: a String is cast to CharSequence before trimming, and the max and min frequency results are cast to Number and converted by hand. The code should read plainly while giving exactly the same name, maximum and minimum frequency results.

Right now the name is built by joining familyValue, a space and the machine value (or an empty string when machine is null), then trimming. The concatenation is already a String, and a String is already a CharSequence, so the cast to CharSequence does nothing. The maximum and minimum frequency methods collect one reading per core into arrayList and pass it to maxOrThrow or minOrThrow. The result is then cast to Number and converted with longValue(). This probably only compiles as-is if the helper hands back a Long, or an untyped element, from a list whose elements are Long. I will check that arrayList and the CollectionsKt helpers are typed so that the result unboxes straight to the long return type. If they are, that unboxing replaces the manual cast and conversion. The JsonUtils cleanup of the Gson lazy drops casts in a similar way, but nothing in it is what makes these casts unnecessary.

Behaviour should not move at all. A missing machine value still leaves no stray space, because the trim is unchanged. If a null element somehow became the max, unboxing would fail the same way longValue() does now. An empty list still throws from maxOrThrow or minOrThrow, although availableProcessors keeps that from happening. A test should pin down three things. The name must be trimmed when machine is absent. An unreadable core must count as 0 and become the minimum. The maximum must be the largest core frequency.